Local network printing has several ways to go wrong on ordinary input. The data file base name drops one character too many, which breaks names. If writing the data file fails, the job carries on without it. Cancelling the copies prompt, or entering 0 or a negative number, does not stop the order. The drop folder is set up before the user has approved the upload. The invoice fails when a product description or price contains '$' or '\'. An order should go ahead only when the user enters a positive quantity and approves it, and it should fail loudly when something breaks.

Right now getBaseDataFilesName cuts the name at lastIndexOf(".") minus one. So a name like "job.pdf" gives "jo" instead of "job". Its comment even admits the end index becomes -2 when there is no dot. The fix is to cut at the dot itself. A name with no dot still makes substring throw, since the index is then -1. I'll say that in the comment instead of hiding it. I'd like to know which callers pass names without an extension, but for now the throw stays as it is.

createDataFile catches IOException, logs it, closes the writer quietly, and lets the caller carry on. After that, the job can be uploaded without the info file. But filelist later adds infoFile as the first entry, so every upload depends on that file. I'll rethrow the original exception after the close attempt. The method already declares throws Exception, so the signature stays the same. The e2 from closing is still only logged, so the first failure is the one that comes back up.

The copies prompt returns null when the user cancels. Integer.parseInt(null) then throws and the user is asked again, so cancel never actually cancels. The round-trip check also lets "0" and "-2" through. I'll return 0 on null and require copies > 0 next to the round-trip test, so zero and negative values get the same "not a valid number" message. In the calling method, a quantity below 1 means the user backed out, so it returns before the UploadDialog opens. Using 0 as the signal fits the method's int return and means callers don't have to handle an exception.

getDropFolder is called right after the dialog closes, whether or not the user pressed OK. It may create folders or have other side effects, so I'll move the call inside the kDoOK branch. Closing the dialog from the window frame leaves the status at 0, and that should not touch the drop folder. I should check that `job` isn't used after that block; if it is, moving it into the branch will show up as a compile error.

The invoice template is filled in with replaceAll. The replacement string goes through Matcher, so a '$' or '\' in the description or in a price string either throws or gets mangled. Then the user sees the cashier fallback. String.replace treats both arguments as plain text. The placeholders contain only '%' and letters, so matching does not change. I'll switch ITEMNAME, QTY, PRICEPERUNIT and TOTAL to replace, because those carry product or price data. ORDERNUMBER and ORDERDATE stay on replaceAll. The date is built from numbers and slashes. I don't know what JobID can contain, so that one still needs a look. The comment should now describe why replace is used.

Tests should pin down these cases: getBaseDataFilesName("a.b.pdf") returns "a.b", and "x.pdf" returns "x". A write failure in createDataFile propagates. The quantity prompt returns 0 on cancel and rejects "0", "-2" and "007". The invoice keeps a description like "Cost $5 \\ item" exactly as written. Also, when the quantity is 0, the upload dialog never opens.